The static map on Event that holds per-event states keyed by event id is called `table`, and the method that fills it from a stream is `loadTable`. Neither name says what the map holds. Anyone reading the map-entry code in Game, the onHide cleanup or the save-slot loader has to trace where it is filled to learn that it holds event states read from the per-map record or from a save slot. I want the field and its loader renamed so the purpose is clear at every use. Behaviour must stay exactly the same, and the comments that refer to the old names need updating too.

The static ObjectMap on Event maps an Integer event id to a Byte state. Event.loadTable clears it and then reads two blocks from a DataInputStream. Each block is an int count followed by short id and byte state pairs. The second block overwrites any id that is already present. Game uses it in three places. In onShow, on a normal map entry, it reads the map's record from "maprecord" into the map. After that, whether from a save or not, it copies any stored byte into event.state for the map's events and into actor.event.state for its actors. In onHide, the map is cleared after the states are saved. In the slot-loading path, it is filled straight from the save stream right after DataTable.loadItemCounts.

The problem is only the naming. `table` says nothing about what it holds, and the comments in Game already talk around it: "the event states come from this map's record", "After a save load, Event.table was already filled". I'll call the field savedStates and the loader loadSavedStates. That matches what the data is, the states that were saved and get reapplied, and it reads naturally next to saveEvents, whose doc already describes the layout that the loader reads.

Another option is to keep the field and wrap it in accessor methods such as getSavedState(id). That would also fix the copy-pasted lookups, and the four loops in onShow all repeat the same get, null check and byteValue. But that changes the structure and is worth doing on its own later. A pure rename keeps the semantics identical and keeps this change easy to review.

Several things have to move together. The field declaration and every `table.` reference inside loadSavedStates need renaming. In Game, both call sites of the loader change, and so do the four lookups in onShow and the clear in onHide. The comments also need updating: the one above the maprecord read, the one about returning early when the record is null (the finally block still applies whatever the map holds), the one saying a short record may make the loader throw, the onHide doc, and the one after loadedFromSave is set. The saveEvents doc mentions the reader by name, so it changes as well. Because the field is public static, other classes may touch it too. I need to grep the whole project for Event.table and loadTable before I consider this done.

None of the odd behaviour changes, and I shouldn't quietly "fix" any of it here. A null record still returns early through the finally block. A record of 4 bytes or fewer is only reported. A null entry in the save list still counts without writing a pair. The debug println in the loader stays.

For tests, I want a loadSavedStates run over a stream with two blocks that share an id, checking that the second block's state wins. I also want a check that onShow applies the stored states to both events and actor events. Finally, a round trip of save, onHide and re-entry should restore the same states, which shows that nothing outside this file still refers to the old names.